The files component relies on a home-grown concurrency helper, CoroutineLauncher, to start its startup load, to cancel its scope and to check coroutine results. We want to drop that dependency and use the standard kotlinx coroutine and Kotlin stdlib APIs directly. Behaviour must stay the same: the load runs in the model's scope and stops on destroy.

In its create callback, RegisterListenersObserver starts the first file load with CoroutineLauncher.launch. The call passes model.scope, two nulls, a hand-built StartupEffect continuation and a trailing flag of 3. Those nulls and the 3 probably stand for "default context, default start". That is unclear from the call itself, and nothing enforces it. After the launch it registers the three scheduler listeners. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the block I'll pass a small Kotlin StartupEffect function that returns a suspend lambda calling model.loadFiles(). A dedicated continuation class would be the other option, but a lambda is simpler. The launch still runs in model.scope, so cancellation on destroy is unchanged.

The same cleanup has to land in the rest of the package. UnregisterListenersObserver switches to CoroutineScopeKt.cancel and keeps the order of removing the listeners first and cancelling after. The continuations switch to ResultKt.throwOnFailure. ComponentDelegate moves to SettingsRepository, CoroutineScopeKt and the Koin default context. A test should check that creating the component starts exactly one load in model.scope, and that destroying it cancels that load.